The kecamatan search screen lists every kecamatan the data source returns, not only those in the kota the user came from. Picking a kota should narrow both the initial list and the search results to that kota's kecamatan, so users can't choose one from the wrong kota.

On SUCCESS, CariKecamatanActivity copies it.data into both listsFull and lists untouched. The search filter then works on listsFull, so every kecamatan in the response appears, whatever kota the caller chose. Probably the fetch isn't scoped to a kota, so the activity has to narrow the data itself. The activity already holds a kota, and each kecamatan has a kotaId. kotaId is compared as a string, so I'll compare it to kota.id.toString(). I still need to check that the two use the same id format, or nothing will match.

I'll apply the filter once, when listsFull is filled, and then copy listsFull into lists. That way the visible list and the search source can't drift apart, and the search code needs no change. The existing assumption that SUCCESS always carries non-null data stays as it is. If no kecamatan matches, the list is simply empty. A test should confirm that entries with another kotaId never appear, either at first or after searching.